In this title bar class, the fields behind the left and middle buttons are named `leftView2` and `middleView2`. The right-hand field, and the getters and setters for all three (`getLeftView`, `setMiddleView` and so on), use plain names. The trailing "2" makes the code harder to read: it hints at a second copy of each view or some hidden distinction, and none exists. The field names should match their accessors and the right-hand field. Nothing visible should change. The left, middle and right buttons, their click handling and the shared pressed look must all behave exactly as they do now.

Right now `initLeftContentView` builds a `CustomTextButton` into `leftView2` and `initMiddleContentView` builds one into `middleView2`. The touch listener on the middle view casts `leftView2`, `middleView2` and `rightView` to `CustomTextButton` and swaps their background drawables on down, move-out, up and cancel. `getLeftView`/`setLeftView` and `getMiddleView`/`setMiddleView` read and write those "2" fields directly. The right side already uses a field called `rightView`, and a comment says it is separate from the base class's private `rightView`. So naming the left and middle fields plainly fits the pattern the class already follows. The "2" suffix carries no meaning anywhere I can see.

The fix is a straight rename of both fields and every use of them. That covers the declarations, the assignments and casts in the two init methods, the four background swaps in the touch listener, the return statements, and the getters and setters. I rename the fields rather than the accessors because the accessors are the public surface and probably have callers elsewhere. The fields are private, so renaming them reaches nothing outside this class. Another option would be to drop these fields and rely on whatever the base class keeps. I won't do that: the comment about `rightView` suggests the base class's copies are private, and that would change behaviour rather than just naming.

The setters take parameters already called `leftView` and `middleView`. Once the fields share those names, the parameters shadow them. So the assignments must stay written as `this.leftView = leftView` and `this.middleView = middleView`, which they already are. Dropping the `this.` would turn them into silent self-assignments, which is the one trap in this rename.

The anonymous `OnClickListener` and `OnTouchListener` classes also need a check. Inside them, an unqualified `leftView` must still resolve to this class's field. Those listener types are interfaces, and the local declarations I can see are just the `onClick` parameter `v` and the `onTouch` parameters `v` and `event`, so nothing should intercept the name. If the base class declares a field with the same name, the subclass field hides it. If that field is private it isn't inherited at all. Either way the references here bind to this class's fields. It is still worth a quick look at the base class to confirm how its left and middle fields are declared, so the hiding is understood rather than accidental.

Nothing else should have to change. The fields are private, the getters and setters keep their names and signatures, and the Javadoc on `setLeftView` still describes what happens: only the reference is replaced and the views already in the layout stay. The comments in the touch listener refer to the views by role, not by field name, so they still read correctly.

A test should pin down that behaviour is identical after the rename. It should check that `getLeftView` and `getMiddleView` return the buttons created during init. After `setLeftView` or `setMiddleView`, the getter should return the newly passed view, which guards against a self-assignment slipping in. A touch down on the middle view should put the touch backgrounds on all three buttons. Up or cancel should restore `leftBackground`, `normalDrawable` and `rightBackground`. Clicks on the left and middle buttons should still reach `mOnFunctionClickListener`.